Tapping "My Profile" in the home drawer opens the customer's profile straight away, with no PIN asked, even though the profile shows and lets the customer edit personal details and ID photos. Only the home drawer's profile row should require the PIN before opening. Other rows, and rows on the login screen, should open as they do now.

Today CardClickListener.onClick hands every settings-menu row to SchemeRouter.navigate with the row's execute. The login screen and the home drawer use the same listener, so the profile row gets no check at all. What I need is a branch for the row whose command is "Profile". It goes through PinVerifyNavigator.openVerifyPin, and the callback, ProfileNavCallback, carries the home activity and the row name. Once the PIN is accepted, the callback opens the profile. I check the command and not the display name, because the name is localized text. Filtering inside SchemeRouter would be the wrong place, since that router serves every scheme and not just drawer taps.

The callback wants an IraqMainActivity, so I cast the activity. That cast holds only if a "Profile" row never shows up on the login menu, which the class comment says this listener also serves. That still needs a check, because a Profile row there would throw a ClassCastException. The test should open home, tap "My Profile" in the drawer and assert that VerifyPinActivity starts. After the PIN is submitted, it should assert that ProfileV2Activity follows.